Popups built on BasePopupWindow can declare a dismiss animator, but closing the popup never plays it: the dialog disappears at once, so exit animations never run. The show animator also can't adapt to the popup's real size. Closing should play the subclass's dismiss animation and only then close. Both animations should be able to depend on the content's width and height, so slide or scale effects fit the popup.

Right now dismiss() only checks dialog.isShowing() and calls dialog.dismiss(). The onCreateDismissAnimator() hook exists and returns null by default, but nothing calls it, so any subclass that overrides it gets nothing. On show, onCreateShowAnimator() is called with no arguments after dialog.show(), targeted at getDisplayAnimateView() and started. Animations that translate or scale by the popup's own size have no way to get that size. I'll add overloads taking width and height that fall back to the no-arg versions by default. That way existing subclasses keep working unchanged, and new ones can override the sized form. Both calls take contentView.getWidth() and getHeight(). On show those may still be 0 right after dialog.show() if layout hasn't run, which a subclass should probably allow for.

For dismiss I'll return early if the dialog isn't showing. If there's no animator, the dialog closes straight away as before. Otherwise the animator is targeted at the display view and started, and an AnimatorListenerAdapter closes the dialog in onAnimationEnd. A second dismiss() during the animation would start another animator, since the dialog is still showing; I'd note that for a look. A test should pin down three things: without an animator the dialog closes immediately, with one it stays showing until the animation ends and then closes, and the sized overloads receive the content view's dimensions.